On the school home list, coming back to the screen after scrolling down and loading more makes the rows show up again, so the list fills with duplicates. Returning to the screen should leave the loaded rows intact and not duplicate anything.

Right now onResume calls videoPresenter.getHomeListType(type, page) on every resume, not only the first. Once the user has loaded more, page is above 0, so the result goes down the append branch in getHomeList, and the rows are added a second time. A second detail makes it worse: onLoadmore sends page*20 while onResume sends the raw page. So the resume request is probably not even asking for the same slice the user last saw, and it still appends whatever comes back.

I limit the resume reload to page == 0. At page 0 the result replaces the rows, so refreshing on return stays harmless. After a load-more I skip the reload and keep the rows as they are. The other option would be to reset page and reload from the start, but that throws away the user's scroll depth every time they come back, so I rule it out. I also update the comment in onLoadmore to say that refresh and resume send page, which is 0 then.

A test should check two cases: a resume at page 0 refreshes the list, and a resume after one or more load-mores leaves the row count unchanged. I still need to confirm that pull-to-refresh resets page to 0. If it doesn't, resume would stay disabled after a refresh.